In RowCursor, writeKey still uses the opaque names l and flag for its parameter and its saved state. That makes the method hard to follow next to its explanatory comments. Rename them so the code says what it means, with behaviour left exactly as it is.

writeKey saves the current modified value into a local. It resets pendingOffset to zero and calls ensureIdle only when the cursor was not already modified. Then it opens the row page, logs the update and commits if txLog is present, stores the value into baseKey, packs it at offset 39 of the page data, and resets lockedKey to -1. Finally it clears modified again only when it was not set on entry. The comment already describes this "leave as found" rule, but the local flag and the parameter l hide it.

I am renaming the local to wasModified and the parameter to key. This is purely a rename inside the method, so there is no edge case and no caller change. Both are locals, and Java callers pass the argument by position. A test only needs to confirm that the class compiles and that existing writeKey behaviour is unchanged.